The top-up confirmation dialog on the distributor's request list breaks in two situations. If the screen rotates while the dialog is showing, the recreated dialog has lost which request it was about: the amount and order id are gone. If the user closes the dialog after pressing Accept but before the server replies, the reply handler fails, and the top-up looks like it failed even though the server completed it. The dialog should keep its request across recreation. An accepted top-up should always show its success toast and reload the list, even if the dialog was already closed.

Right now TopupConfirmDialog only receives the amount, order id and wallet type through its argument constructor and stores them in fields. On rotation the framework rebuilds the fragment and nothing restores those fields, so the rebuilt dialog shows nothing useful and would submit null values. The success path has its own problem. It calls getDialog().dismiss() and then casts getActivity() to TopupActionListener. Once the user has closed the dialog, getDialog() can probably return null and getActivity() is null after detach. Either failure throws into the catch, and the user sees the generic error after the balance has already changed on the server.

The constructor stays, since callers use it and the ValidFragment suppression already covers it. It will also write the three values into an arguments Bundle. A public no-arg constructor lets the framework recreate the dialog, and onActivityCreated reads the values back and resets dialogContext from getActivity(). I'm keeping the values in arguments rather than onSaveInstanceState because arguments also survive process restore and are already there on first creation. For the reply, dismissAllowingStateLoss() does nothing if the dialog is already gone and doesn't throw if state was saved. The listener comes from dialogContext, which stays set after the fragment detaches, instead of from getActivity(). The host still has to implement TopupActionListener. If it doesn't, the cast still fails after the toast, and I'll leave a comment saying so.

The test needs a pending top-up for order 9501 of 300. It opens TopupRequestList, taps the top-up button on the first child, then recreates the activity. It checks that the fragment tagged "dialog" shows "300.00" and "9501". Then it presses Accept and immediately dismisses the dialog. After that it waits for the reloaded list to show "No record found", checks that the latest toast is "Topup of Rs. 300.00 done", and checks that member 9000000001's balance is 5300.